The designer selection screen has three problems. It crashes when the ad setting has not been stored yet, before the server has answered. Tapping a designer while search results are shown opens the wrong profile, or crashes if the position is past the designers loaded so far. Closing the search reloads the list from the wrong page. I want the screen to open safely with no ad setting, show the banner only when the setting is exactly "1", and always open the designer that was tapped.

In onCreate, onPause, onResume and onDestroy the screen calls equals("1") on whatever AppPreferences returns for "is_ad_enable". If that key has never been written, the value is probably null, and the call throws before any ad logic runs. Flipping the comparison to "1".equals(...) keeps the meaning: ads run only on exactly "1", and a missing value counts as off. It also avoids adding a null check at each of the four places. Two other activities that show the banner (DesignerProfileActivity and SelectCountryActivity) use the same pattern and need the same fix. Any other screen with the banner still needs a look.

onItemClick reads designers.get(pos), but the adapter does not always show that list. While a search is active it shows the search results. The position then points at the wrong designer, or past the end of the loaded list, which throws. The adapter knows what it is showing, so I ask designerAdapter.getDesigner(pos) instead of keeping a second mapping in the activity. I still need to confirm that the adapter exposes that method and that it returns the shown item in both modes.

When the search closes, the handler clears designers and searchCache, refreshes the adapter, and calls loadDesigners(0). Paging for this call probably starts at 1, so I pass 1 to get the first page again. I should check that against the initial load and the scroll loader.

Tests should pin down four things. Tapping a search result opens that designer's profile. Closing the search brings back the first page. A missing ad flag does not crash the screen. The banner is visible only when the server setting is 1.